The use-case classes are named inconsistently. ValidateOTP uses an all-caps acronym, and UserIncome, AddressInfo, Credit and Dashboard have no UseCase suffix, so their names do not say what they are. They need consistent names (ValidateOtp, UserIncomeUseCase, AddressInfoUseCase, CreditUseCase, DashboardUseCase) so the domain layer reads uniformly and is easier to navigate. The renamed classes must behave exactly as before.

ValidateOtpFactory already spells the acronym in camel case, but it implements Factory<ValidateOTP>. Its get(), provideInstance and newValidateOTP all return and construct ValidateOTP from the UseCaseExecutor, PostExecutionThread and Api arguments. The class comment names ValidateOTP as well. Once the use-case class is renamed to ValidateOtp, every type reference, every constructor call and the comment in this factory have to follow, or it will not compile.

I'm changing only types, constructor calls and the class comment. The static method newValidateOTP keeps its name, because callers may refer to it. It can be renamed in a separate step. The logic stays the same: provideInstance still calls each provider's get() once and builds a fresh instance, and get() still delegates to it. The sibling factories get the same treatment. UserIncomeFactory, AddressInfoFactory, CreditUseCaseFactory and DashboardUseCaseFactory switch their type argument to the new class names and keep their own class names and their new* method names.

Any other code that injects or refers to the old class names, such as Dagger components, presenters and tests, probably needs updating too, and I still need to check that. A test should confirm that get() returns a ValidateOtp and that two calls give two distinct instances, since the factory caches nothing.